The data access layer misreports and mishandles several everyday operations. Deleting a customer, an order or a product reports success even when no matching row exists, so callers think something was removed when nothing was. A product whose ID has spaces, quotes or other special characters cannot be deleted, because the ID is altered before the lookup. Creating a customer when the customers table is empty fails instead of giving the first customer ID "1". Deletes should report success only when a row is actually removed. Product IDs should match exactly as given. An empty table should yield ID "1".

Right now `deleteCustomer`, `deleteOrder` and `deleteProduct` all set `deleted` when `nResult != -1`. But `executeUpdate` returns the number of affected rows, so the value after a completed call is never -1. These methods therefore return true whenever the statement runs without an exception, even if nothing matched. Checking `nResult > 0` ties the result to a row actually being removed. A missing ID then comes back false, which is what callers need in order to tell the user honestly.

`deleteProduct` also differs from its siblings. It runs `URLEncoder.encode` on the ID and concatenates the result into the SQL text through a plain `Statement`. URL encoding is the wrong transformation for this. A space becomes "+" and a quote becomes a percent escape, so IDs with such characters never match their rows. Dropping the encoding and quoting by hand would still leave the quoting problem. The cleaner choice is the pattern the other two deletes already use: a `PreparedStatement` with a `?` placeholder and `setString`. The ID is then passed through exactly as given. The `URLEncoder` import goes away with it.

In `makeNewCustomer`, `SELECT Max(CUSTID)` on an empty table still returns one row whose value is SQL NULL. So `rs.next()` is true, `getString(1)` is null, and `new Integer(null)` throws. I'll add a null check to that condition so the existing else branch supplies "1". The test should empty CUSTOMERS, create a customer, and pin down both the returned "1" and that the row with CUSTID 1 exists. It should also confirm that ordinary numbering after existing customers is unchanged. The other deletes are worth covering too: a zero-row delete should return false, and a real one should return true.